Code that reports errors reaches the error reporter under several names: through an `instance` or `shared` handle, and with calls such as `setBoolean`, `putInt`, `setParam`, `logException` and `error`. The reporter only offers `report` and its typed key setters, so those callers fail to build. They should all reach the same reporter.

ErrorReporter is a Kotlin object. `report` logs the throwable together with the custom keys it keeps in a LinkedHashMap. The typed setters, such as `setFloat`, turn the value into a string and pass it to `setCustomKey`. Callers also use other spellings and a handle style. I don't want a second reporter, or a wrapper with its own key map, because keys set through one would be missing from reports made through the other.

So each new name forwards to what already exists. `instance` and `shared` return the object itself. `setBoolean` and `putInt` stringify like `setFloat` does. `logException` and `error` call `report`. All the new functions are @JvmStatic so Java callers see static methods. `setParam` passes a nullable String straight to `setCustomKey`, and how that treats null still needs a look. A test should check that a key set through one name appears in a report made through another.